Some local names in the alphabetical list screen make the code hard to follow. The variable that holds the app version is called `mavariable`, and the list click handler's position parameter is called `edos`. Both are vague or unclear. They should be renamed to say what they hold, so the code reads clearly. Behaviour, the title text and what gets passed to the next screen must not change.

In `onCreate`, the string read from `R.string.version` sits in `mavariable` and is used once to build the window title. In the anonymous `OnItemClickListener`, `onItemClick` takes its clicked index as `edos`. That index is used twice: once to fetch the row text `q` from `al`, and once to build the `InfosVueQasida` extra. Neither name says what it holds, and `edos` hides that it is the standard adapter position. I'll rename them `version` and `position`, matching the Android parameter name. Both names are local, so only the uses inside the same method change and nothing outside is affected. The same cleanup is going on in the detail screen, where `BoutonFavoris` takes a `couleur` and the runnable is now `UpdateSongTime`.

I'm not touching the fragile parsing of the index after the first '[' or the fact that the full row text is passed on. Those are behaviour questions, not naming ones. No new test is needed. A quick check that the title and a list tap still open the right qasida is enough.